The filter navigation bar holders no longer build against the current filter-nav metadata type and holder constructors. Because of this the app cannot be compiled, and app-level tests such as the patent annual-fee payment flow cannot run. I want the triangle and trademark filter bars to build again and to behave exactly as before: the same dividers between entries, the same underline visibility and the same open/closed triangle images. Outside callers also need one named place from which to fetch the prebuilt filter-nav holder metadata.

FilterNavTriangleViewHolder reads triangleResIds, subLayoutId and hasLine from filterNavMetaDataExt using Kotlin property syntax. FilterNavMetaDataExt now probably exposes these only as getter methods, either because it is a Java class or because it has explicit functions, so that syntax no longer resolves. I still need to check its declaration. TrademarkFilterNavViewHolder has the same problem with hasLine and subLayoutId. The factory functions call both holders with a named argument extData, but the constructor parameter they should bind to is filterNavMetaDataExt. Those factory functions and the trademarkBgHolder accessors also need a named enclosing object so that callers have one place to reach them.

I could add Kotlin properties to FilterNavMetaDataExt so the existing call sites compile. That changes a shared type, though, and other users would probably notice. Switching the call sites to getTriangleResIds(), getSubLayoutId() and getHasLine() keeps the change local to the holders. In the factory I'll rename the named argument to filterNavMetaDataExt rather than reorder the arguments positionally.

The logic has to stay exactly as it is. getTriangleResIds() can return null, and indexes come through getOrNull with 0 as the fallback, which leaves the current image in place. A divider is inflated only when getHasLine() is true and index < size - 1. The line is VISIBLE or INVISIBLE depending on hasLine, never GONE. A test should check that the app compiles and launches. It should also check that n entries produce n - 1 dividers when hasLine is true and none when it is false, and that a checked filter picks resource index 0.